The alarm-by-id request still extends BaseDataRequest as a raw type. Its get, rawRemote and remoteLocal methods return Object and declare throws Throwable. Its async listeners are raw too. Callers have to cast the result to AlarmLogInfoEx and catch Throwable, even though the only failure that can come out is YSNetSDKException.

I want this request to state its real result type and error type, like the other data requests that are moving to the two-parameter base. Then the compiler can check callers and listeners, and casts and broad catches can be removed.

Today the class extends the raw BaseDataRequest. get() returns localRemote() as an Object. rawRemote(Object) ignores its argument, casts it to AlarmLogInfoEx and then calls fetchAlarm(). remoteLocal() calls fetchAlarm() and wraps the result. Both arms of its ternary wrap the same value, so a null result is wrapped as well. All three methods declare throws Throwable. The two asyncGet overloads and asyncRemote take a raw AsyncListener or AsyncFlowListener. Because of this, any caller or listener implementation sees Object and Throwable, and the compiler cannot catch a wrong type.

The cause is simply the raw supertype. The base now takes a result type and an error type, and the sibling requests are being declared as BaseDataRequest<LoginRespV3, YSNetSDKException>, <Null, YSNetSDKException>, and so on. So I will declare this one as BaseDataRequest<AlarmLogInfoEx, YSNetSDKException>. I will give get, rawRemote and remoteLocal covariant return types of AlarmLogInfoEx and narrow their throws clauses to YSNetSDKException.

One alternative is to keep Object and add a typed wrapper method beside it. I am not doing that, because overrides of a generic base have to match its type parameters anyway, and the siblings already follow the parameterized form. I will make only signature changes, not behaviour changes. The redundant ternary in remoteLocal and the unused cast in rawRemote stay as they are for now. Narrowing the throws clause only compiles if fetchAlarm() and wrap() throw nothing wider than YSNetSDKException, so I need to check those. The same goes for anything reached from the anonymous Runnables that report failures to the listeners.

Callers that cast the result or catch Throwable will still compile, but they should be tidied up, and I need to find them. Callers that pass raw listeners will now get unchecked warnings. Listeners typed for a different value will fail to compile, which is the point of the change.

A test should show that get() and remoteLocal() return an AlarmLogInfoEx without a cast. It should also check that a YSNetSDKException thrown during the fetch reaches the typed listener's failure callback through asyncGet and asyncRemote.